The video click callbacks on the home and video-list screens are typed against an unclear `dd.m` unit type and return `dd.m.a`. Switch them to Kotlin's standard `Unit`, so callers passing ordinary Kotlin `(Video) -> Unit` lambdas line up with these signatures.

Right now `VideoClickAction` holds an `onVideoClick` typed as `pd.l_2<Video, dd.m>`. Its `L()` calls `onVideoClick.o(video)` with the video captured at construction and then returns `dd.m.a`. It is unclear what `dd.m` is. The whole callback chain uses it, from `VideosListScreen` through `VideoListColumn`, `VideoLazyListContent` and the item content classes down to this action. That means every caller has to produce that type instead of the standard `kotlin.Unit`. I'll import `kotlin.Unit`, change the field, the constructor parameter and the cast to `Unit`, and return `Unit.INSTANCE`. Behaviour stays the same: the video is still the one captured at construction.

Retyping only this class would break the constructor calls that pass callbacks down, so the same change has to happen in the other classes along the chain. I'll rename `VideoItemContent2` to `ClickableVideoItemContent` while I'm there. `VideoItemRenderer` and any other remaining users of `dd.m` probably need a look too. A test should check that invoking the action calls the callback once with the captured video and returns `Unit.INSTANCE`.